In the package itinerary-per-day list, a hotel row can come up broken after scrolling. It may be missing its divider, meal line or unit-name icon, and it may show the tour row's bag icon beside the hotel name or room. This happens because rows are reused between hotel and tour layouts. Every hotel row should look the same however the list has been scrolled.

The adapter binds two kinds of row through the same holder. In the hotel branch it sets txtDescription and itineraryText (and, per the existing comment, the rating bar) to visible. In the tour branch (positions after the first, fed from getLsttour().get(position - 1)) it hides txtDescription and itineraryText, sets dividerViewSecond to INVISIBLE, hides other views, and sets a bag icon as a compound drawable. Those extra changes are never undone when a recycled tour holder is rebound as a hotel. The existing comment says as much. So the hotel row keeps a hidden divider and meal and icon views, plus the stray drawables.

The fix is to have the hotel branch restore everything the tour branch changes. It sets dividerViewSecond, view2, ic_unitName and hotel_meal to VISIBLE. It also clears the compound drawables on hotel_name and hotel_room with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I reset state on each bind rather than split into separate view types. That keeps the change small and matches how the adapter already works. I also update the comment so it no longer calls the reset incomplete. I still need to check that hotel_name and hotel_room carry no drawable from the layout itself, because clearing would remove it. A test should bind a holder as a tour row, then rebind it as a hotel row, and check that those four views are visible and both text views have no compound drawables.